The shared-note detail screen leans on payment-area code for work that has nothing to do with payments. Deep-link routing inside its web views goes through the Alipay task class. The like, unlike, save and blog-note fetch calls go through the payment manager's request builders. Any change to payments can break unrelated note features this way, and the screen cannot move off that library. The screen should use the app's general deep-link handling and its core HTTP client, and every request should behave as it does today: same endpoints, same headers, same noteGuid parameter, same failure logging.

Today the activity does two generic jobs through payment code. Both `shouldOverrideUrlLoading` overrides ask `AlipayTask.isDeepLink(url)` and build the intent with `AlipayTask.createIntent(getAccount(), this, url)`. When that intent is null they log through `WebClientBase.LOGGER`. The network calls each take a builder from `PaymentManager.getInstance()`: `newPostRequest()` for unlike, like and save, and `newGetRequest()` for the blog-note fetch. Each one adds the `auth` header, a `noteGuid` param and a URL under the service's `/third/discovery/client/restful/public/blog-note` path, then executes with a `ResponseCallback`.

The cause is only where the dependencies point. The calls themselves are right, so I want to change the plumbing and keep the behaviour. The deep-link checks move to `DeepLinkUtil`, using the same `isDeepLink`/`createIntent` signatures. The requests move to `HttpManager.getInstance().post()` and `.get()`, which return `PostRequest` and `GetRequest`, and the callbacks become `HttpCallback`. The null-intent error can use the activity's own `LOGGER`, which the file already uses for the request failures. That drops a reach into `WebClientBase` for nothing more than a logger.

The snag is that `PostRequest` in the core library only knows how to post a text body, plain or JSON. It has no way to add parameters, but all three POSTs here rely on `addParam("noteGuid", ...)`. I could build a body string by hand at each call site, but that spreads encoding logic into the activity. So I am giving `PostRequest` an `addParam` that stores entries in a `LinkedHashMap`. When any params are present, `build()` produces an OkHttp `FormBody`. Otherwise it keeps the existing text/JSON path, so current callers are unaffected. The old payment builder probably sent a form-encoded body for params, but I still need to confirm the server accepts `application/x-www-form-urlencoded` on these endpoints.

Edge cases. A null param value becomes an empty string instead of throwing inside `FormBody.Builder.add`. Insertion order is kept, which makes request bodies predictable in tests. If both params and a text body are set, the params win and the body is ignored. That is worth stating in the class doc. I also need to check three things in `HttpRequest`: that `addHeader` and `url` exist there, and that headers are applied on top of the builder returned from `build()`. If they are not, the form branch would silently drop `auth` and `with-clipper`. I still need to confirm that `GetRequest` supports `addParam` and puts it in the query string.

What else changes: the imports swap from `lib.common` to `lib.core.http`, and from `com.evernote.deeplink.AlipayTask` to `DeepLinkUtil`. I need to check that `HttpCallback` declares `onFailure(int, String)` and the same success method the anonymous classes override. The bodies of those callbacks should then compile unchanged. If `WebClientBase` is no longer referenced anywhere in the activity, its import should go too.

Tests should pin down that a `PostRequest` with params sends a form body containing `noteGuid=<guid>`. Another test should confirm that a `PostRequest` without params still sends the text or JSON body with the right media type, and that a null value is encoded as empty. At the activity level, the unlike call should carry both `auth` and `with-clipper: true`, and like and save should carry `auth`. The blog-note GET should put `noteGuid` in the query. For deep links, a null intent should be logged and the override should still return true.